The supplier team-ability score detail lookup still goes to the external member-centre ability service. The program now keeps this data in its own member centre, so the detail should come from there. Callers of the common supplier service should see no change in behaviour.

This class implements DycCommonSupplierQueryDetailScoreTeamAbilityService. Today it delegates to DycUmcSupplierQueryDetailScoreTeamAbilityService from the external com.zenronix.umc.supplier.ability packages, along with that package's request and response BOs, and probably copies fields across with BeanUtils. The need is to point it at the program's own member-centre version of the service. That version lives under com.zenronix.dyc.umc.service.team, with its service and bo subpackages. The new types keep the same simple names, so I only repoint the three imports. The autowired field and the method body stay as they are, provided the field, getter and method names match. I still need to check that the in-program ReqBO and RspBO expose the properties BeanUtils relies on, because a silent mismatch would leave fields empty rather than fail to compile.

Elsewhere, SupplierRatingJobsTest stops mocking the external team-detail and rating-index services. So the rating-index detail moves in-program as well. Its test now reads real data by id and expects an unknown id to be refused. The team-detail path should get the same kind of test: a known team comes back with its score detail, and a missing one raises the ZTBusinessException message. Other callers of the old external service still need a look.